In the timeline web view client, both overloads of `shouldOverrideUrlLoading` store the configured sync host in a local named `mostah`. The name says nothing about what it holds, so the host-matching logic is hard to read and review. The local should get a clear, descriptive name, and the link-handling behaviour must stay exactly as it is.

Both `shouldOverrideUrlLoading` overloads in `TimelineWebViewClient` call `SyncManager.getCurrentHostUrl(context)` and keep the result in a local called `mostah`. Its meaning is unclear. It is then tested with a case-insensitive `contains(host, true)` against the host of the requested URL, to decide whether the link belongs to our own server. The request-based overload then looks for "dismiss" anywhere in the last path segment. The deprecated string-based overload requires it at the end. I am only renaming the variable to `currentHostUrl`, so that the name matches the getter it comes from and the host check reads naturally.

This is a pure rename. The null-safe `?.contains(...) == true` comparisons, the `host != null` guards, and the differing "dismiss" checks all stay exactly as they are. I am not touching the loose substring host match, because that would change behaviour and belongs in a separate change. Each overload declares its own local with that name, so I rename it in both places. Any other uses of that name in sibling code probably deserve a look for consistency. No new test is needed. Existing coverage of dismiss and login URL handling, if there is any, should keep passing unchanged.